SessionPresenterFactory.get() copies `this.state` into a local `i` that is used once and only adds noise to the branch. Read the field directly, as the similar single-use locals elsewhere are being cleaned up. Behaviour must stay exactly the same.

Right now get() assigns `this.state` to a local int `i` and then tests `i == 0` to choose between building a CallInviteViewModelFactory from the five providers plus `this.source` cast to Provider, and the other branch that casts `this.source` to FullscreenModule. The local is read exactly once, so it adds a name without adding meaning. Comparing the field directly gives the same result, because nothing between the read and the comparison touches `state`. The casts and the comment about ClassCastException on wrong provider order stay as they are.

This is the same inline-a-single-use-variable cleanup being done to ExamDate's epochSeconds and GroupIdFactory's groupId. It is purely cosmetic, so nothing else needs to change. Existing tests that cover both the state-zero branch and the fullscreen branch should keep passing. It is also worth keeping a test that checks a wrongly ordered provider still throws ClassCastException from get().